The ACH transfers screen holds its injector as the generic `ComponentFactory` and exposes it to its fragments under that type. The screen should instead hold and expose the dedicated reimbursement component. Fragments then get a graph scoped to reimbursement, not the broad factory.

Right now `ACHTransfersActivity` declares `injector` as a `ComponentFactory`. It republishes it through `achTransfersComponent`, which the doc comment calls the ACH graph the fragments build their factories from. The `ReimbursementViewModel` comes from `factory` through `viewModels`, and injection runs before `super.onCreate`. That order has to hold so `factory` is set before anything reads it. Typing the exposed graph as the generic factory means fragments see more than they need. It also says nothing about which subgraph they are really in. I'd rather switch both the field and the getter to `ReimbursementComponent` than add a cast at each fragment call site.

Other places need a look too. Whatever sets `injector` in `onCreate` probably has to produce a `ReimbursementComponent`. The fragments that read `achTransfersComponent` need their types updated to match. The component itself has to expose what those fragments inject. A test should check that the activity starts, that `factory` is set before the view model is first used, and that a fragment can get its factory from `achTransfersComponent`.